The trade platform's web page sets the signed-in account's BDUSS and STOKEN cookies for whatever host it is asked to load, so pages outside the app's own servers receive them too. Only the app's own servers should get the account's cookies. Every other page should still load, without them.

Right now `UrlLoader.load` parses the URL's host and, whenever it is non-null, turns on cookie acceptance and writes `BDUSS=...; domain=<host>; path=/; httponly` (and the STOKEN cookie likewise) for that host. Nothing checks which host it is. Any URL handed to the web page, probably including links from feeds or elsewhere, ends up carrying the account's cookies. I could keep a host list inside this class or compare against `Server`'s host. `NetworkConfig.isTrustedUrl` already decides which URLs belong to the app's servers, though, so reusing it keeps one definition of "own server." I'll make it a second condition next to the existing null-host check, so a missing host is still skipped. Untrusted pages still load, just without cookies. I also need to update the class doc to say so.

I still need to confirm that `isTrustedUrl` accepts the mall host that `Server` returns. I also need to confirm that `WebActivity` goes through this loader, which it probably does. The test should open `WebActivity` twice, once with a URL on `Server`'s host and once with an outside URL. It should then assert that the own URL has the BDUSS cookie and the outside URL has no cookie at all.